Several local filter variables in ArticleRepository have names that say the opposite of, or nothing about, what they check. A filter that keeps articles whose publication has already begun is named "novelty" and combined into "upcomming" longforms. The shortform query uses a variable called longformFilter. A video-URL check is just "filter2". Anyone reading or changing these queries is misled about what they select. The names should match what each filter does, and query behaviour must stay exactly as it is. Only naming should improve, with no functional difference.

Right now the LowerThanFilter on publicationBegin_timestamp is compared against the current time in seconds. It keeps rows whose publication began before now, so the articles are already published. In the longform branch near the top it is still called noveltyFilter, and the AndFilter that pairs it with the source == 2 filter is upcommingLongformFilter. Both names suggest future or new content, which contradicts the comment just above them ("Only longforms whose publication has already begun"). The same noveltyFilter name shows up again in the per-program longform query. In getLatestShortformForProgram the EqualsFilter on source == 0 is named longformFilter, while elsewhere in the file longform is source 2. In the video-related method, filter2 is a NotEqualsFilter on video_url_default against the empty string, so it really means "has a video".

The cause is plain naming drift. Nothing about the filter construction is wrong as far as these lines go. I'll rename to publishedFilter and publishedLongformFilter, shortformFilter, and hasVideoFilter. I considered also renaming the generic "filter" in the video method to describe its source exclusions (not 0, 3 or 1). I'm leaving that for now to keep the change narrow, since the pairing with hasVideoFilter already reads clearly enough.

Every change is to a local variable inside a method body, so no callers or other files are affected. Field names, string keys like "source" and "publicationBegin_timestamp", values, and the order in which filters are added to the lists all stay identical. The seconds-versus-milliseconds division stays as it is too. I just need to make sure each rename catches every use within its scope. That includes the filters.add calls and the OrFilter return, so nothing still points at an old name and fails to compile.

Since behaviour shouldn't change, there is nothing new for a test to assert. At most, existing repository tests, if any, should still pass. A useful check would confirm that the published-longform query excludes an article with a future publicationBegin_timestamp and that the shortform query returns only source 0 items.